The "My activities" screen has no way to fetch a profile's past activities from the server. It needs to load them one page at a time and narrow them by program type, date range and time. Without this, users cannot browse or filter their workout history.

Today the ApiService Retrofit interface covers user settings and notifications but has no call for a profile's activity history. A new activities list screen needs to pull that history page by page and pass along an optional filter with program type, start and end dates, and a selected time. So I am adding a GET on api/activities/ that returns a response model for the activities list.

The filter values are nullable on purpose. Retrofit leaves out a @Query parameter when its value is null, so an empty filter simply drops type, start_date, end_date and time, and the server returns everything. That means I need only one endpoint, not one for filtered and one for unfiltered. The profile id and page stay non-null, because every request must name both.

The caller hands the filter fields straight to this call, so their types have to line up: String for type, Long for both dates, Int for time. The response model has to exist and import cleanly. A test should check that a null filter field is dropped from the URL and that a filled-in filter sends each value under its query name.